The response model for the "my account" screen still imports its serialization types and null and equality helpers from short packages with unclear names (gj, ij, jj, kj, zh) instead of the standard kotlinx.serialization and Kotlin runtime packages. Its equality and null checks call single-letter helper methods. This makes the model hard to read and to maintain, and it no longer matches the other serializable models that are moving to the standard names. The class should use the standard library names while keeping its serialization, equality and null-check behaviour exactly as it is.

MyAccountResponse and its nested types are Group, Entry, JoeCardRegisteredUser, JoeCardUnregisteredUser, Box and Point. They pull KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder types, and the internal serializers (ArrayListSerializer, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) from packages named gj, ij, jj and kj. Intrinsics comes from zh. Every equals method compares fields with Intrinsics.a. Every serializer's b method casts obj and then calls Intrinsics.f("value", ...) on the cast value. UnknownFieldException is already imported from kotlinx.serialization, so the file already mixes the standard names with the unclear ones. Other models such as AddToBasketPayload, WishlistResponse and the basket response are getting the same treatment, and this file should follow them.

The problem is readability, not behaviour. Nobody reading Intrinsics.a or Intrinsics.f can tell what they guarantee without checking their source. The short package names also hide the fact that these are ordinary kotlinx.serialization types. I want the imports to point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics, the same mapping the sibling files use. I also want the calls to become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The one trap is argument order. The current f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to become checkNotNullParameter(entry, "value"), checkNotNullParameter(group, "value") and so on. A mechanical rename that kept the old order would not compile, because the model object is not a String. The null check must still fire before encoder.c opens the structure, so that a null value fails before anything is written. areEqual is null-tolerant, which matches how the equals methods treat nullable fields today. Comparing two fields that are both null must still count as equal. The comparison order in each equals, which the existing comments tie to hashCode, stays unchanged.

I am deliberately leaving a few imports alone: hj.a_2, kj.r0_2 and mj.J_2. Those names are unclear and have no obvious standard counterpart from this file alone. The serializers here still take a J_2 encoder and call encoder.c rather than beginStructure, as the sibling files do, and the override is still named b. Renaming those would mean changing the shared encoder type and the serializer interface across the project. That is a bigger step, and it needs a look at every caller first. I keep this pass to imports and the two Intrinsics methods so the behaviour is clearly untouched.

Other files change alongside this one, and they must be consistent. The kotlin.Deprecated import in the basket response is one example. I should still confirm that the standard packages are on the classpath for this module and that nothing else in the project still relies on the zh Intrinsics helpers.

A test should pin down the behaviour that must not move. Equals needs several cases: two Groups with all fields null are equal, and two Entries that differ only in sendToResolver are unequal. JoeCardRegisteredUser, JoeCardUnregisteredUser, Box and Point should each compare field by field. MyAccountResponse equality should follow its groups. Serializing a null value through each serializer should throw, and the message should name the parameter "value". A round trip of a populated response through the serializer should produce the same object.